The blood sugar tests leave two things unchecked. When a record is saved with a preset sport such as 散步, nothing confirms that the minutes and calories picked for it are stored. Nothing checks that the journal adds up the calories burnt across that record's sports. Nothing checks that the record's detail screen lists each sport with its time and calories. Separately, the check that the screen opens on the latest 空腹 reading compares the shown value before the screen may have loaded it, so it can fail for no real reason. Cover these flows and make that check wait for the value.

The sport part of the record test picks 广场舞, sets its time, and saves. It then checks only the first entry in the record's "sports" array: the name, and the minutes matching the row's label with "分钟" appended. A preset sport is never opened, so nothing shows that its picker result survives saving. Nothing past the stored JSON is checked either: not the journal tab, not the detail screen. The opening test reads `text(main, BLOOD_DATA)` right after checking the stored record. The view probably fills in asynchronously, so that read can race.

For the race, I add an `await` on "5.2" showing in BLOOD_DATA before the existing assertion. The assertions stay as they are. For sports, I tap the 散步 row's `rl_item` before saving. I capture the calorie text from the dialog, confirm, and then read the minutes text from the row's `tv_unit`. Comparing against what the UI displayed avoids hardcoding preset values that could change. After saving, the second sports entry should be 散步 with sportTime plus "分钟" equal to the shown minutes, and sportCalories plus "千卡" equal to the shown calories. This assumes sports are stored in the order chosen, 广场舞 then 散步. If the order differs, index 1 is wrong and that needs a look.

For the journal, I add up the stored sportCalories of both entries as integers. I build BloodSugarActivity and wait until the JournalDataFragment tab's texts include that sum. That assumes calories are whole numbers, which getAsInt requires. For the detail, I start BloodDataDetailActivity with a "recordId" extra taken from the record's recordsId. I wait until the joined shown texts contain "散步" followed by the minutes and the calories. That joining depends on the name, time and calorie views being adjacent in traversal order, which is probably how the row lays them out.

The test should pin down three things. The preset sport's chosen minutes and calories reach storage unchanged. The journal shows the per-day calorie total, not just one sport's value. The detail lists each sport's name, time and calories. The journal and detail reads wait with `await` before asserting, so neither races asynchronous loading.